The level classes carry verbose boilerplate. Obstacle lists are built by wrapping the elements in explicit arrays before passing them to Arrays.asList, and each slider getter creates a temporary local only to return it on the next line. We want leaner, more readable level code with no change to obstacles, sliders or level behaviour.

In Level4, the obstacles list is filled through Arrays.asList(new Bouncer[]{...}) with eight Bouncer instances. getSlider and getSlider2 each assign a new CustomSlider to a local named slider and then return it. Both forms are noise. Arrays.asList is varargs, so the explicit array adds nothing. The local variable holds no state and has no side effect before the return.

I am dropping the array wrapper and passing the Bouncer instances straight to Arrays.asList. Each getter becomes a single return of the new CustomSlider, with the same coordinates, lengths and Direction values. One detail needs care. The current array is typed Bouncer[], so the inferred element type might matter for obstacles.addAll. Since the old code already passed a Bouncer list, the varargs form should infer a compatible type. I am applying the same cleanup across Level1, Level2, Level3, Level5, LevelFadingPaths and LevelTest. Where the javafx Node import existed only for a Node[] passed to getChildren().addAll, I pass the children directly and drop the import. Behaviour should not change at all. A smoke check is enough: each level should show the same obstacle count and the same slider positions as before.